Screens that embed the recording presenter can only reach the show's recording by calling the getter or by taking view callbacks. They get no notice when a refresh changes it. Callers such as the program detail screen need a stream that gives the current recording on subscribe and each new one after a refresh, and that also reports when the show has no recording.

Today updateViews stores getRecordingInfo() into lastRecordingInfo, and getLastRecordingInfo returns it. Nothing signals the change, so a consumer outside the attached status, series and quality views has to poll. updateViews is the point where the presenter settles on the current recording, so I publish there, right after lastRecordingInfo is assigned. I do this before the early check on attached views, so subscribers hear about refreshes even when no views are bound. A BehaviorSubject fits because a late subscriber gets the latest value at once.

RxJava does not allow null emissions, and getRecordingInfo can be null when the show has no recording. So I wrap each value in Guava's Optional via fromNullable and seed the subject with absent(). I expose it through hide() so callers cannot push values into it. Tests should check three things: a fresh subscriber sees absent, each updateViews call emits the current recording, and a null recording emits absent rather than an error. Whether ProgramDetailPresenter should use this stream in place of its callbacks still needs a look.